The synthetic view-accessor classes, such as the one for the today study stats layout, attach their Kotlin source-map (SMAP) data through an annotation whose name, o8.h0_2, is unclear. That is awkward for tooling and for anyone reading the code, because the purpose of the annotation cannot be seen from its name. Stack traces and debuggers should be able to rely on the standard Kotlin source debug extension annotation instead. The SMAP payload must stay exactly the same, and the same switch should be made across all the generated accessor classes.

At present, ReciteTodayTeldaVoViewsKt imports o8.h0_2 and uses it to carry a long SMAP string. That string maps the lines of ActivityReciteTodayTeldaVo.kt onto the synthetic ActivityReciteTodayTeldaVoKt lines. The annotation's name says nothing about its role, even though the payload is the standard SourceDebugExtension format. I want the class to use kotlin.jvm.internal.SourceDebugExtension directly, because that annotation names the intent and is the one that Kotlin tooling recognises.

The fix is to replace the import and the annotation name and leave the string argument untouched, character for character. The SMAP data holds line ranges and file mappings, and any edit to it would break the mapping. The other import from the same package, o8.b_2, is still needed for its null-check helpers, so it stays. I only change the annotation import.

I could instead keep h0_2 and turn it into a typealias or a wrapper, but that keeps the unclear name alive. I would also need to confirm that h0_2 really matches the retention and target of SourceDebugExtension. A direct swap is simpler, and it matches what I am doing in the sibling files such as OutlineItemKt, FutureKt, FragmentAiKt, WordsExportThemeItemKt and the others. Some of those pass the value as an array literal, as in FragmentAiKt, and others pass a single string. I keep each form as it is, since a single string is presumably accepted for the array element. Once every use has moved, I will still need to check whether anything else references o8.h0_2 before removing it.

For tests, compiling the changed classes confirms that the import resolves. A check over the class files should show that each SourceDebugExtension value equals the old string exactly. A grep for h0_2 should come back empty across the accessor files, so that no file is left half migrated.